The vehicle form on the parking screen does not work against the current form-field toolkit or the vehicle view model. Its brand and model fields start with a number instead of text. The environmental label field is typed as never empty even though it starts empty. Its validity check reads the fields in a way the toolkit no longer supports. The form also has no way to hand the vehicle it holds to the view model. Users need to add, edit and delete a plate from this form, and a blank plate must keep the form invalid.

Today `UserVehicleScreenState` builds `brand` and `model` as `TextInputState(0)`, which gives text fields an integer start value. It declares `environmentalLabel` as `InputFieldState<EnvironmentalLabel>` while passing `initialValue = null`, with arguments named `isValid` and `onChange`. `isValid()` reads `licensePlate.value` and the `isValid` properties of the other three fields. The field API now takes a `validator` and an `errorFor`, exposes validity through `isValid()`, and holds its value in `value2`. That name is unclear to me, but the rest of the screen is moving to it as well. `EnvironmentalLabelNoOp` is becoming a function that returns a nullable `Int`, which fits the `errorFor` slot and means the label never reports an error message.

So I start the text fields at "" and make the label type nullable, because "no label yet" is a real state. I move to the new argument names and accessors. The plate stays checked only for non-blank text, as the doc comment says, not through its own validator. The screen needs a `UserVehicle` to save, so I put the mapping in one method on the form state rather than building it in the composable or the view model. That mapping turns a blank brand or model back into null, the reverse of what the screen does when it copies a loaded vehicle into the form. It also passes the form's `id` through, which stays null for a new vehicle. The label passes as it is, and its nullability should match `UserVehicle`; I still need to check that.

The edit screen has to switch to `AddVehicleViewModel`, `selectedVehicle` and `updateValue`. A test should cover several things: the form is invalid with no plate, and the plate reports its error id; it becomes valid once a plate is set; and add, edit and delete each emit a success effect. After the edit, the saved vehicle should keep its id with the new plate.